In the invalid-goods rows of the shopping cart, the struck-through market price ("某东价：¥…") has lost all the other paint flags of its TextView, such as anti-aliasing, so it can render differently from the surrounding text. The strike-through should be added while every existing text setting stays as it is.

In InvalidGoodsHolder's bind logic, invalidGoodsOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set with just the strike-through bit. The comment there admits it. Any flags the TextView's paint already carries are wiped, which probably includes anti-aliasing, so the old price can look jagged next to the other labels. The fix is to read the current flags with getFlags(), OR in Paint.STRIKE_THRU_TEXT_FLAG, and write the result back. I'll update the comment to say this.

Because this is a recycled RecyclerView holder, the bind runs again on the same TextView. OR-ing is idempotent, so repeated binds leave the same flags. Clearing flags elsewhere isn't needed, since this holder only ever shows invalid goods. A test should bind the holder, possibly more than once, and check that the paint still has the flags it had before, such as anti-aliasing, plus the strike-through bit.